Any other app installed on the device can broadcast our logout action and close all of the app's open screens. Only the app itself should be able to trigger that logout, so an outside app can no longer force users out of their session.

BaseActivity registers two receivers with plain registerReceiver and no permission. One is myReceiver on ACTION_MAIN. The other is the shared receiver on a filter holding HESConstans.MSG_LOG_OUT, CONNECTIVITY_ACTION and the JPush NOTIFICATION_RECEIVED action. Because no sender permission is given, any package's broadcast of MSG_LOG_OUT reaches the receiver, and the activity finishes. I considered an in-process broadcast mechanism or a not-exported flag. Both would probably cut off the connectivity and JPush broadcasts, which come from outside our own send calls. So I am requiring a sender permission, held in a new HESConstans.BROADCAST_PERMISSION, on both registrations.

The permission still has to be declared and requested in the manifest, probably at signature level, and that needs a look. Connectivity broadcasts come from the system, which should still pass the check. JPush may send from our own process, but I still need to confirm it holds the permission. The test needs two cases. A broadcast of MSG_LOG_OUT sent from another package's context must leave the activity running. The same broadcast sent from our app must still finish it.